The app's startup class no longer builds against the ad mediation SDK. It imports from an `adsetup` package, and it reaches the SDK's registry, scheduler and manager builder through short names whose meaning is unclear. None of these match the SDK's current named API. Several screens also read the shared ad manager as `ApplicationClass.adConfig`, and that field does not exist.

Startup should compile again and set up the mediation manager exactly as before:
- debug mode on
- audience tagged as not for children
- banner, interstitial and rewarded enabled
- package name used as the ID
- the same init callback

The one manager should then be reachable under both `adManager` and `adConfig`.

Today `onCreate` flips a debug flag held in `o.k`, logs, and posts `new n_2(0)` through `b_2.e`. It then writes 2 into `o.d_3.c` and builds an `h_2`. On the builder it sets `b` to the package name, resets `c` to 0 and ORs in each `AdType` flag. It attaches an `AdInitOptions` whose callback is `InitCallback(12)`, then builds with the builder's field `a` if it is set, or with a fresh `d(this, null)` otherwise. The result lands in `adManager`. The SDK now speaks in named types:
- `ServiceRegistry` with `@JvmField` members `debugMode` and `privacySettings`.
- `MediationManagerBuilder` with `@JvmField` fields `casId`, `priority`, `consentFlow` and `mediationAgent` (typed `ContextService`).
- A `build(ContextService)` method that returns `ads.AdConfig2`.

The old names no longer resolve, so this class has to follow.

I'll keep the same shape and only move each access onto its named counterpart:
- `o.k` becomes `ServiceRegistry.debugMode`.
- `h_2` becomes `MediationManagerBuilder`, with `casId` and `priority` in place of `b` and `c`.
- `AdInitOptions` becomes `ConsentFlow`, with the callback going into `dismissListener`.
- `d` becomes `ContextServiceImpl(this, null)`.

Because the builder and registry expose `@JvmField`s, plain field writes from Java still work, and I don't need setters. Resetting `priority` to 0 before the OR loop still matters: the builder's default is 7, and the point is to carry exactly the three listed types. `TaskScheduler.post`, `SettingsTask(0)` and the `taggedAudience` field on `PrivacySettings` still need a look to confirm those exact signatures and names.

For the missing `adConfig`, I could rename `adManager` everywhere or repoint the screens. Instead I'll add a second static that is assigned the same instance right after the build. That way both readers work without touching every screen.

Edge cases:
- `adConfig` is only non-null once `onCreate` has finished, the same as `adManager`.
- Outside the main process, `build` returns a second-process config rather than a `ManagerImpl`, and both fields will hold that object.
- `build` throws on an empty `casId` only in the main process. The package name is never empty, so that path should not trigger.
- `mediationAgent` is normally unset here, so the `ContextServiceImpl` branch is the one that runs. `build` also records the agent in `ServiceRegistry.contextService`.

A test should check these points after `onCreate`:
- `adConfig` and `adManager` are the same non-null instance.
- `ServiceRegistry.debugMode` is true.
- `taggedAudience` is 2.
- The builder's `priority` equals the OR of the banner, interstitial and rewarded flags.
- The consent flow's `dismissListener` is the `InitCallback`.